I want a test that checks the drawer's "Suscríbete" row opens the subscription page in a browser tab, with the device's app id added to the address. To write it, the tests need a shared way to launch the app and tap a drawer row. Right now each test copies its own launch code, and the only drawer-tapping logic is tied to the settings hub.

Right now every settings-area test, DebugModeFragmentTest included, builds MainActivity by hand from the launcher intent. ConfigFragmentTest has a package-private openFromDrawer that does two jobs. It waits for the menu adapter and clicks the row whose MenuItem action matches, then it casts whatever sits in the container to ConfigFragment. A subscription-link test can't use it, because tapping "mSuscribete" starts an activity and leaves no ConfigFragment behind. There is also a gap: if no row matches, openFromDrawer just falls out of the loop and fails later at the cast or at assertNotNull.

I'll move launching and row-tapping into SettingsRun as start and tapDrawerRow. tapDrawerRow throws an AssertionError when the menu never loads or when the action has no row. openFromDrawer shrinks to openHub, which only taps "configuracion" and returns the hub. This test, ConfigFragmentTest, DidomiFragmentTest and VersionControlTest all switch to start. The new test then pins down three things: the started intent's action is ACTION_VIEW, the address without its query is the subscription page, and _appid equals the md5 of the unique UUID.